The in-app web page screen silently gives the device location to any page that asks for it, and the web engine keeps remembering that grant. Users should be asked each time a page wants their location and be able to refuse, with location shared only after they agree.

Right now `onGeolocationPermissionsShowPrompt` in `Web2Activity`'s `WebChromeClient` calls `callback.invoke(origin, true, true)` straight away. Every origin gets the location without the user seeing anything, and because the third argument is true the engine keeps the grant. I want a plain `AlertDialog` that names the origin, with "允许" and "拒绝" buttons. The choice goes through the callback, and retain is always false so the user is asked again next time. A simple dialog fits this screen better than keeping a per-origin allow list of my own. Dismissing the dialog by back or tapping outside has to count as a refusal, so I add a cancel listener that invokes with false. Otherwise the page would wait forever. The existing `super` call after the prompt still needs a look.

The test should check three things. Nothing reaches the callback until the user taps a button. "拒绝" produces the origin with false, false. A second prompt answered with "允许" produces the origin with true, false.